The winners-list row binding and its model carry numbered placeholder names, WinnerItemBinding2 and LeaderboardEntry2. They sit beside WinnerItemBinding and say nothing about what they hold, so readers confuse the two. Give them names that describe a pool's winners-list row and a pool leader. Behaviour must not change: the same layout inflates the same row as before.

In the mapper, the rowitem_winnerslist_all layout returns a WinnerItemBinding2, next to row_item_winnerslist_lineup_adapter, which returns WinnerItemBinding. The "2" suffix gives no hint of the difference, and the same is true of its model, LeaderboardEntry2. I am renaming the binding class to WinnersListItemBinding, after the adapter that uses it, and the model to PoolLeader, since WinnersListAdapter serves pool winners. The layout-name check strings like "rowitem_winnerslist_all" and the R.layout ids stay as they are. This is a rename only, not a merge with WinnerItemBinding, because the two bind different layouts and models.

Every reference has to move together or the build breaks. That covers the mapper's import and its case, the binding's constructor, field, setWinner and the setVariable cast on BR.leader, and the adapter's list type, constructor, bindInitials, onBind and the "PLACEHOLDER" ad row built with the new model constructor. The layout-to-class table in BindingLayoutsTest also needs the new class, so the test should confirm that inflating rowitem_winnerslist_all produces WinnersListItemBinding. Any other users of LeaderboardEntry2 probably need a look too.